The user repository still reads the login hash and current user through old persistence accessors, and even uses two different ones for the same hash. It should go through the persistence layer's current getters so the project builds again and login state is read from one place.

Today `isLoggedIn()` checks `currentLoginHash()`, `getLoginHashes()` wraps `loginHash()`, and `fetchCurrentUserSession()` calls `currentUser()`. The persistence interface is probably being consolidated around plain getters, as the router's switch to `getUser().userToken` suggests. So I point all three methods at `getLoginHash()` and `getUser()`. Using one hash accessor in both places also means the logged-in check and the emitted hash can no longer come from two possibly different sources. I am renaming calls only. Other callers of the old names still need a look, and so does the related message-line helper rename in the adapters.

Timing has to stay the same. `getLoginHashes()` still reads the hash eagerly, when the method is called, because the `Optional` is built before `singleOf()`. `fetchCurrentUserSession()` still defers the `getUser()` read to subscription inside `fromCallable`. The comment above `getLoginHashes()` still names `loginHash()`, so I should update its wording. Tests should pin down three things. `isLoggedIn()` is true only for a non-empty hash and false for an empty or missing one. `getLoginHashes()` reads persistence at call time. `fetchCurrentUserSession()` does not touch `getUser()` until it is subscribed.